The icon drawable that paints the tilted shapes still builds its paths with the path-step helpers from app.shapes.PathSteps, while the other icon drawables, such as FontSupplier, now take the same helpers from app.geometry.GraphicsUtils. This drawable should use the shared GraphicsUtils helpers too, so the path-building code lives in one place. Its 10° counter-clockwise tilt should also turn around the shape's centre in the already shifted coordinates, as its comment says. Every shape must draw exactly as it does today.

Today this drawable imports PathSteps and calls PathSteps.moveToAndScale and PathSteps.quadToAndScale in two of its shape branches. The calls are nested, so the value one helper returns becomes an argument to the next, and that value ends up as a control or end coordinate of a following path.quadTo. In the second branch, quadToAndScale returns tailX, which then starts the next sub-path through path.moveTo. GraphicsUtils now holds path steps under the names the icon files already use. Its comment says the quad forms draw the curve and return a * b, and the (a, b, path, c, d, e) forms draw to a point and return d * e. FontSupplier has already moved to it. This file is the one still tied to the old class.

Because the names and argument orders match, I only swap the import and the class qualifier and leave every argument and every nesting as it is. I could inline the helpers into plain quadTo and lineTo calls, which might read more clearly. But the side effects happen in a set order: the inner helper draws its segment before the outer one draws, and both run before the enclosing quadTo. Unrolling them by hand risks reordering segments or misplacing a multiplication. Keeping the helper calls keeps this file consistent with FontSupplier. I still need to check that GraphicsUtils.moveToAndScale draws the same way the PathSteps version does, since the comment describes the (a, b, path, c, d, e) forms only loosely. I will also confirm whether anything else still imports PathSteps before deciding what to do with it.

In the tilted branch, canvas.rotate(-10f, centerX, centerY) runs just after canvas.translate(heightRatio, lowerOffset). The comment says the pivot is the centre measured in the already shifted coordinates. The pivot values prepared for that purpose in this scope are probably pivotX and pivotY, not centerX and centerY, so I will use those. Before relying on them, I will check where pivotX and pivotY are computed, to make sure they really are the centre after the shift. Rotating about the unshifted centre would move the tilted shape off its intended position.

A test should render each affected shape at a few sizes and compare the resulting Path, its bounds or sampled points, with the current output, so the helper swap is shown to change nothing. For the tilted shape, it should check that the shape's centre stays in the same place after the rotation.